The free-gift dialog and its list adapter are called GiftDialog2 and GiftAdapter2. These names say nothing about what they do, and they read as leftover copies of GiftDialog. Please give them names that say they handle the free-gift list, so callers and tests are easier to read.

GiftDialog2 is the dialog that MenuActivity.showHelpDialog opens. Its class comment calls it the free-gift list, and it fills its ListView from ConfigStore.loadFreeGifts through GiftAdapter2. Because of the "2" suffix it looks like a second version of GiftDialog, when it is really a separate dialog. I'm renaming the dialog to FreeGiftDialog and the adapter to FreeGiftAdapter. I'm doing a plain rename instead of merging them into GiftDialog or GiftAdapter, because their content source differs and merging would change behaviour.

Everything that refers to the old names has to follow. That means the import and the constructor call in MenuActivity, the adapter construction inside the dialog, and the typed outer fields and constructors in GiftRequestCallback and GiftButtonListener. In MenuDialogsTest, the import and the check that AppFlow.fromCentre(menu, 4) returns the free-gift dialog class need updating. The test should still pin down that entry 4 maps to this dialog. Entries 6, 8 and 9 keep mapping to WinDialog, GiftDialog and SignDialog. I'll still need to search for any other references, such as reflection or manifest-style entries.